Banner, interstitial and full-screen video loads sometimes give up too early. When every source started so far has failed, the caller gets onError at once, even if later waterfall ranges still have sources that were never tried. A request can report "no ad" while an untried source, such as Baidu after a failed Kuaishou or JD, could have filled it. The wanted behaviour is that each of the three formats walks the whole waterfall. The app should hear onError exactly once, and only after the last remaining source has also come back empty.

Today each manager's onError (BannerManger, InterstitialManger, FullVideoManger) counts the failure and compares it with loadConcurrenttimes + loadOthertimes. If every started load has failed, it calls addAllFailed and reports the error. Only otherwise does it call loadOther. That is backwards for a waterfall. A window fails as a whole exactly when its last outstanding source fails, so that is the moment the next range should start, and it is exactly the moment the code stops. Later ranges only get reached while earlier loads are still pending.

My fix is to call loadOther on every failure, and to look at the counts around that call. I take the started total before calling it. I report to the caller only if loadOther started nothing new and that earlier total equals the failure count. The alternative is to keep the branch and ask loadOther whether anything is left. That would mean changing its return type in three places, while the counters already tell me whether it started something. Because of re-entrancy I capture the total before the call. If a newly started source fails synchronously, the nested onError handles the final report, and the outer call sees that the total changed and stays silent, so the error cannot be sent twice. I still need to check that loadOther does nothing harmful once the waterfall is exhausted, for example that it does not call back on its own.

The test against the all-no-ad edge config should pin down three things. Each format gets exactly one error, even after idling the main looper for a while longer. That error comes from the last source in the waterfall: Baidu for banner and video, Kuaishou for interstitial. The banner also belongs in that test now. The other mediation tests only need their comments updated, noting that Kuaishou or JD returns no ad before Baidu fills.